The mobile-number verification screen talks to Volley, Google Play services and Firebase through short, unclear identifiers (single-letter methods, names like f_2.b_2 or e_2.a) instead of the libraries' documented classes and methods. Nobody can tell what the callbacks, the API client setup or the request queue code does without digging. It probably does not build against the published library APIs either. The screen should use the libraries' public, named APIs while behaving exactly as it does now: same registration request, same retry settings, same token handling and same phone-number prefill.

Right now VerifyMobileActivity implements two interfaces named com.google.android.gms.common.api.f_2.b_2 and f_2.c_2. Its callbacks are e(Bundle), b(int) and f(d.d.a.c.e.b_2), and all three are empty. In onCreate it fetches the push token through FirebaseInstanceId.j().k().g(...) and casts the result to com.google.firebase.iid.r to call a(). It then configures an API client through f_2.a_2 with calls c, f, a and e. In onNext it gets a d.a.c.p queue from e_2.a, builds a d.a.c.o<String> request, sets a d.a.c.f_2(0, 1, 1.0f) retry policy and enqueues it with a(). In onActivityResult it reads the credential's number through c(). None of these names says what it is, so the file is opaque and probably won't resolve against the real library jars.

The cause is simply that every library touchpoint uses these unclear names. From the way each is called I can identify the real API. The interfaces are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The token chain is getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener whose onSuccess casts to InstanceIdResult and calls getToken(). The builder is GoogleApiClient.Builder: addConnectionCallbacks, enableAutoManage(this, this), addApi(Auth.CREDENTIALS_API) and build(). The networking is RequestQueue from Volley.newRequestQueue, Request<String>, DefaultRetryPolicy and add(). The credential accessor is getId().

I considered going further. I could move to FirebaseMessaging for the token, or replace GoogleApiClient and the credentials API with a newer picker. That would change behaviour and widen the scope, and the goal here is readability with identical behaviour. So I map each call one-to-one. The zero initial timeout, one retry and 1.0 multiplier stay as written. Method 1 (POST), the registration URL and the VerifyMobileResponseListener and VerifyMobileErrorListener wiring all stay the same. I keep the raw OnSuccessListener with an Object parameter and the explicit cast, matching the current shape instead of introducing a generic type. The result of build() is still not stored; enableAutoManage ties the client to the activity's lifecycle, as it does today.

Edge cases carry over unchanged. pushToken remains null until the success callback fires, and the token is saved through userPrefs.saveToken. The credential handler still runs only when the request code matches, the result is RESULT_OK and the data is non-null. It still strips "+91" so the number fits the ten-digit check in onNext. The SMS permission request is untouched.

Other code has to follow. VerifyMobileRequest is probably a request subclass with the same kind of unclear base type and listener parameters. It should extend StringRequest and take Response.Listener<String> and Response.ErrorListener, as OrderSubmitRequest and PaymentTxnRequest are doing. VerifyMobileResponseListener and VerifyMobileErrorListener probably need the matching Volley interfaces; that still needs a look. SplashScreenActivity and VerifyOTPActivity get the same treatment for Volley, the Play Core update manager, SmsRetriever and Glide. The build must declare Volley, play-services-auth and firebase-iid so the imports resolve.

Most of the check is compile-time. Once the project builds, the @Override annotations confirm each callback really overrides the library interface method. Beyond that, a test should confirm that onNext enqueues a POST to the registration endpoint carrying DefaultRetryPolicy(0, 1, 1.0f). It should confirm that a token delivered to the success listener is saved to preferences and assigned to pushToken. It should also confirm that a credential result with id "+91" followed by ten digits fills the EditText with just the ten digits.